In Asset Search / Edit, pressing back from an asset's details screen leaves the wrong title in the header. It always reads "Asset" instead of the screen you return to: the search form if you opened the asset straight from it, or the result list otherwise. Coming back from an asset's sensors screen should show "Asset". The header should always name the screen actually on display.

In the back handling of ActivityAssetEnquiry, the FrgShowAssetEnquiry branch calls setPreviousTitleByFrgShowAssetEnquiry and then assigns previousTitle = getString(R.string.asset) straight after. Whatever the helper picked is thrown away, so tvTitle always says "Asset" after leaving the details. That assignment belongs to the sensors screen: leaving FrgAssetSensors returns to the asset details, whose title is "Asset". So I add an FrgAssetSensors branch (with its import) and move the assignment there, rather than patching the title from inside each fragment.

Once the overwrite is gone, the helper's own mapping shows, and it looks inverted. getFromFrg() == 1 gives "select one asset for details" and 2 gives "asset search". The test case is opening an asset straight from the form, which should return to the form's title. That case is probably fromFrg 1, so I swap the two strings. I still need to check where FrgShowAssetEnquiry's fromFrg is set by the form and by the result list, to be sure the numbers mean what I think. Any other value leaves previousTitle unchanged. The test should open an asset straight from the form, wait for the progress dialog to close so no late reply changes the title, press back, and check the title is asset_search. Ideally it also covers the result-list path and back from sensors.